The screen-switching code in the main activity picks pages by bare integers: 0 for sign-in, 1 for home, 8 for the tutorial, and so on up to 16. The same numbers appear when restoring the saved home-screen position, when handling Back, and in the big page switch. Nobody can tell which page a number means without cross-checking the menu code, and a renumbering there would silently break navigation. I want these call sites to use the menu's existing named page identifiers so the mapping is readable and stays in one place. Behaviour must stay exactly the same.

Right now the activity's page loader switches on raw integers. Case 0 builds SignInFragment, 1 builds HomeFragment, 2 InformationFragment, 3 QuestionFragment, 4 SymptomFragment, 5 MoodsFragment, 6 ReminderFragment, 7 ForumFragment, 9 SettingsFragment, 11 ProfileFragment, 12 PatientStoryFragment, 13 the drink-water screen, 15 OncologycenterFragment and 16 HealthProfileFragment. Startup saves "1" into HOME_SCREEN_POSITION when nothing is stored and loads page 1. Otherwise it parses the stored value and treats 8 as "open TutorialsActivity, then load home". The Back handler also hard-codes 1 to return home.

The trouble is that these numbers form a contract with the menu, which presumably sends the same positions, but the activity never says so. The gaps at 8, 10 and 14 make this plainer: 8 is handled outside the switch as the tutorial, and 10 and 14 have no case at all, so a reader has no idea whether they were left out on purpose. MenuFragment probably already holds named int constants for these positions, so the fix is to use those names in every spot here that currently writes a literal.

I prefer the menu's constants to an enum or a new set of constants in the activity. The value is persisted as a string in HOME_SCREEN_POSITION and parsed back with Integer.parseInt, so it has to stay a plain int, and an enum would only add conversion code at the storage boundary. A second copy of the constants in the activity would create the very drift this cleanup is meant to prevent. For the constants to work as switch labels they must be compile-time constants, static final ints with initialisers, and I need to check that in MenuFragment. I will not touch some oddly spelled names, such as LOAD_SYSTEM_TRACKER for the symptom page, LOAD_HELATH_PROFILE, and ON_COLOGY_CENTERS without the LOAD_ prefix. Renaming them would spread into the menu code and falls outside a no-behaviour-change cleanup.

The risky part is value equality. Each constant must equal the literal it replaces. Otherwise a stored HOME_SCREEN_POSITION from an existing install would open a different page, or the tutorial check would stop matching 8. So I need to confirm in MenuFragment that LOAD_SIGN_IN is 0, LOAD_HOME is 1, LOAD_TUTORIAL is 8, LOAD_SETTINGS is 9, LOAD_PROFILE is 11, and so on through LOAD_HELATH_PROFILE at 16. Duplicate values would at least fail to compile as duplicate case labels, but a swapped value would compile and quietly misroute. The default path still writes the string "1" into storage, which stays consistent only while LOAD_HOME is 1. I'll leave that literal alone but keep the link in mind.

Beyond MainActivity, other callers of loadFragment with raw numbers, if any exist, probably deserve the same treatment later, but nothing else needs to change for this to work. The comments about NumberFormatException on a non-integer stored value and about Back always going home still hold, because the control flow is unchanged.

A test should pin the mapping rather than the names. Loading each position should produce the expected fragment and title. A stored value equal to the tutorial position should start TutorialsActivity and then show home. An empty store should save "1" and show home. Pressing Back on any non-home page should land on home. Asserting the numeric values of the MenuFragment constants against the old literals would catch any future renumbering that would break saved preferences.